The Mercado Pago Point payment fragment casts its context to Context before passing it to the error dialogs. The cast is redundant, produces a compiler warning, and keeps an import that is only needed for it. The code should build cleanly without that warning and behave exactly as before.

In both error paths of PayMercadoPagoPointFragment, the context local is declared as `context ?: return`. At that point it is already a non-null Context, so writing `context as Context` when calling errorDialogs.showMercadoPagoError does nothing at runtime. Kotlin flags it as a useless cast. Once both casts are dropped, nothing in the file appears to use the android.content.Context import, so I remove it too. If anything else in the file still names Context, the compiler will report it.

I don't add an explicit type on the local variable or use requireContext(). The existing early return already handles a detached fragment, and requireContext() would throw in that case. Behaviour stays the same: both error dialogs, including the store-install fallback, receive the same context and callbacks as before. No new test is needed. A successful build with no unused-import or useless-cast warnings is enough to confirm the change.